The project-creation wizard appears to require a title on the house page, even though a project needs no title. Users should be able to leave the title blank and still create the project. The other required fields and the owner check should still be enforced.

The wizard test in CreateProjectTest, theWizardRefusesEmptyFieldsAndAnUnknownOwnerThenCreatesTheProject, fills every field on the HouseStyleFragment page before creating the project. That includes district, area, a title in title_type_cb, and the style and house-type picks. So nothing covers a blank title. The house page's validation probably treats the title like the district or area and refuses an empty one. I still need to look at that check, and at how the blank value goes into the creation request, to confirm.

I'll drop the title from the house page's required-field check rather than inventing a default title. Other validations should stay as they are. For the test, I'll type an empty string into title_type_cb, with a short comment saying the title is optional, and rename the test to say it creates an untitled project. The earlier steps must still refuse empty fields and an unknown owner. Then the test pins that the wizard still creates the project when the title is empty.